The view controllers (party edit, item table, stage list and others) look up their close and sort buttons with a call to `findViewById` and then cast the result to `View`. That cast does nothing, because the call already returns a `View`. It adds noise to each setup and release method, and lint and the IDE flag it as a redundant cast. Please clean these lookups up across the controllers so the warnings go away and the code reads more simply. Behavior must stay the same: the same buttons get their listeners attached and detached.

In this controller, each setup method fetches a button by id through `mActivity.findViewById` and assigns it to a local `View v`, with a `(View)` cast in front of the call. The close button and the three sort buttons each do this. Setup then attaches an anonymous `View.OnClickListener`. Release checks `v != null` and clears the listener inside a try block. The cast is a no-op. `findViewById` already returns `View`, or a generic subtype on newer APIs, and we assign it to a `View` anyway. So the cast is only a source of static-analysis warnings.

The fix is to drop the cast and leave every other part of each method as it is. I could instead narrow the local to a more specific type, such as a `Button` or `ImageButton`, which the code might seem to invite. But that would bring in a real cast with runtime risk, and nothing here needs more than `setOnClickListener`. Keeping the type as `View` keeps behavior identical. Without the cast, the assignment compiles the same way whether `findViewById` returns plain `View` or uses the generic signature, so the project's compile SDK probably doesn't matter here.

No edge cases change. Setup still assumes the button exists and would throw on null, as before. Release still tolerates a missing view through its null check, as the existing comment in the stage list controller describes. The ids and listener bodies are untouched. The same pattern appears in the item table and stage list controllers, covering close, trash and sort buttons. I'll apply the same edit there and probably in the other controllers that extend `ControllerBase`, so the codebase stays consistent. I'll grep for `(View) mActivity.findViewById` to catch any I'd otherwise miss.

This is a pure refactor, so tests only need to confirm nothing regressed. The project should compile without the redundant-cast warnings. Existing UI flows should still attach listeners on setup and clear them on release. A focused check could assert that after setup each button has a click listener, and after release it has none.